The phone sign-in state on LoginActivity lives in fields named savedValue and authHelper. Those names say nothing about what they hold, the Firebase verification ID and the resend token. Anyone following the OTP flow has to trace every use to learn what each one is. The fields should get names that say what they carry, with no change to how login works.

Right now, when onCodeSent fires in PhoneVerificationCallbacks, it writes the verification ID into loginActivity.savedValue and the ForceResendingToken into loginActivity.authHelper. Then it shows the toast, swaps the layouts, focuses the OTP input and starts the countdown. Two readers depend on those fields. OtpVerifyClickListener pairs savedValue with the entered OTP to build the credential. LoginSendOtpClickListener passes authHelper to setForceResendingToken. I'm renaming the fields to verificationId and resendToken, the terms Firebase itself uses, and updating every reader and writer together so nothing stays on a stale name. I'll also drop the comment above requestFocusOTP that says the field "may be null". The call right below it has no null guard, so the comment is misleading.

This is a pure rename, so the fix for nothing being missed is to compile. I should still search the rest of the project for any remaining savedValue or authHelper references. A test should check that after onCodeSent, the ID and token that were passed in are the ones used later to build the credential and to request a resend.